ExportUtil's F7 helpers are hard to read because several names are misspelled or say nothing. The timing buffer that callers pass into getF7Count, getF7Data and getF7Result is spelled "performence", and the class comment repeats that spelling. Locals such as valtemp, start2, start3 and selectFields2 do not say what they hold. I'd like these names to say plainly what each value is, so the count, query and display-name logic can be followed without tracing every variable. Behaviour, log output and the text recorded in the timing buffer must stay exactly as they are now.

The F7 helpers work in a fixed order. getF7Count times a count query and then a data query. getF7Data times its own data query and then deduplicates the rows. getF7Result logs everything and packs it into a map. All three take a StringBuilder named performence, and getF7Count and getF7Data append fragments such as ":count query=" and ":data query=" followed by elapsed milliseconds. The start times are kept in start2 and start3. The comma-joined select list is held in selectFields2, and that value both decides whether any query runs and is passed to QueryServiceHelper.query, helper.query and helper.queryOriginalCollection. In assembleBasedataDisplayName the result is built up in valtemp: "number##name" when both fields are set, otherwise whichever one field is set, otherwise the empty string.

Nothing here is broken at runtime. The problem is how the code reads. "performence" is a misspelling that appears in three public method signatures and in the class-level comment. The numbered names start2, start3 and selectFields2 suggest a start1 or a selectFields1 that does not exist. valtemp says nothing about what it holds. getF7Count and getF7Data contain nearly the same query-path branching, and opaque names make it harder to check that the two copies really match, which the in-code comment asks for.

I will rename the identifiers rather than restructure anything. performence becomes performance, and I also fix it in the class doc comment. start2 becomes countStart and start3 becomes queryStart, because each times exactly one query. selectFields2 becomes joinedSelectFields, to set it apart from the Set it is built from. valtemp becomes displayName, which is what the method returns. I considered also merging the duplicated branching in getF7Count and getF7Data into a shared helper. That would change structure and carries real risk of shifting which path runs for a given count, so it does not belong in a rename.

One string stays as it is: the log message "getBaseDataFromDB_Performence_" in getF7Result. It is log text, not an identifier. Someone probably searches logs for that exact spelling, so correcting it would quietly break those searches. If the spelling should be fixed, that is a separate decision. The appended fragments ":count query=" and ":data query=" also stay byte-for-byte the same.

Renaming Java method parameters does not change a method's signature as callers see it. Callers pass arguments by position, so code that calls getF7Count, getF7Data or getF7Result with a StringBuilder needs no edits. The only exception would be code that reads parameter names at runtime, which would need class files compiled with parameter metadata. That seems unlikely for these static utilities, but a quick project search for the old name is worth doing. The renames are local to each method, and none of the new names clash with existing fields or locals in the same scope. The class keeps no state apart from the logger, so the change cannot reach beyond this file.

Tests should confirm that behaviour did not change. For assembleBasedataDisplayName, cover three cases: both fields set gives "number##name", a single field set gives just that field, and neither set gives an empty string. For getF7Count and getF7Data, check that the performance buffer still gets ":count query=" only when the count had to be computed, and ":data query=" on every call that does not stop early at the limit. Also check that an empty select set still produces an empty array with no query run. For getF7Result, check that it still returns null when checkCount is true and the deduplicated length is greater than maxshownum, and that the logged prefix keeps its existing spelling.